When a Starship handler redirects a request whose body is a form, the rebuilt request also puts every form field into the URL as query parameters. The snapshot lists form fields next to the real query parameters, and all of them end up in the query. Form fields should stay only in the body, so that redirected POSTs are not changed and do not leak body data into URLs.

Right now RedirectChain rebuilds the URL by clearing the query of data.getUrl() and appending every entry of data.getQueryParams(). That removal behaviour is intended: a parameter dropped from the map disappears from the URL. The trouble is that the snapshot handed to the Starship handler also lists the fields of an intercepted FormBody in that same map. So a form POST comes back with each body field duplicated into the query string. I can't simply stop rebuilding from the map, because that would break query removal. I also don't want to change how the snapshot is built, since handlers probably rely on seeing form fields there; that still needs a look.

So I'll take the field names from chain.request().body() when it is a FormBody, gather them into a set, and skip those keys when appending query parameters. I compare against encodedName(i), because the map keys may be decoded; I should check how the snapshot fills them. Edge case: a genuine query parameter that shares a name with a form field would be dropped from the URL. I accept that for now. Tests should cover a form POST keeping its fields out of the URL, a non-form body keeping all its query parameters, and a removed query parameter still being dropped.